Every request the SDK makes (game index, advertise lists, advertise positions, and the ad, position-click and app statistics reports) goes to one server address that is fixed in the code. An integrating app has no way to point the SDK at a different server, for example a test or regional deployment, without rebuilding the SDK. The app should be able to choose the server at runtime. The choice should persist across launches, take effect for the next request even if made after the SDK has started, and fall back to the current default when nothing has been chosen.

Right now `HttpClient` builds each request URL from the constant `MAIN_URL` plus a path. This happens in six places: the game index GET, the advertise GET, the advertise/pos GET, and the three statistics POSTs (adv, posclick, app). Because the constant is compiled in, there is no way to switch servers at runtime. That is the whole problem.

I want the base address to come from persistent storage, with `MAIN_URL` as the fallback. The code already uses `SPUtils` with a `Context`, so I'll store the value under a key like "mini_game_http". I'll read it through a computed property, `mainUrl`, whose getter looks the value up on every call instead of caching it once. One option is a plain `var` that gets set at init. I'm not doing that, because a call made before init, or a process restart, would quietly drop the saved choice. Reading per call also lets a server set after start apply to the very next request, as the task asks. Each read costs a shared-preferences lookup, which is cheap next to a network call. Callers get a `setMainUrl(context, url)` that just saves the string.

Edge cases. The getter gets its context from `JfGameSdk.instance.getContext()`, which can be null before the SDK is initialised. `SPUtils.getInstance` also returns a nullable, so the chain has to tolerate nulls and fall back to `MAIN_URL`. An empty stored string should count as unset, so I'll check `isNullOrEmpty`. I won't normalise a trailing slash. Paths are appended with a leading "/", so a saved URL ending in "/" gives a double slash; I'll mention that in the doc comment or leave it to the caller. All six call sites have to switch from the constant to the property, and since `MAIN_URL` is private, no other file needs a look.

Tests should cover three things. With nothing stored, requests go to `MAIN_URL`. After `setMainUrl`, the next request goes to the new base with no re-init. With a null context, the code falls back without crashing.